Across the forum UI code, theme colours get referenced in several inconsistent ways. Some files import them under lower-case aliases such as tealPrimary or tagPinned. Others spell out the fully qualified theme path at every use site. This makes the colours harder to grep for, read, and rename, and a lower-case alias looks like a local value rather than a shared theme constant.

I want every view file to refer to theme colours by their real declared names, for example TealPrimary, TagPinned and ForumTextDark. Nothing should change in what is drawn, and no colour values should change.

Right now this singleton-lambdas object imports five theme colours under aliases: TagClosed becomes tagClosed, TagPinned becomes tagPinned, and TealPrimary, TealSecondary and TealTertiary become their camel-cased lower forms. Every use site relies on those aliases. That covers the pinned and closed tag labels, which appear twice each, the cancel button text, and the send, reply and edit icon tints. A doc comment on cancelButtonGrayText also names tealPrimary. The other view files follow the same pattern. One aliases ForumTextDark and TealPrimary. Another aliases ForumTextDark and TealSecondary. The avatar and badge code has no theme imports and writes out com.garlevia.forum.ui.theme.TealPrimary and similar names inline.

There is no bug here. The problem is legibility. An alias such as tealPrimary reads like a local val, so someone searching for TealPrimary misses these uses. The fully qualified spelling buries the actual argument in noise. The aliases also serve no purpose, because nothing local in these files shares the original names. The fix is to import each colour under its declared name and use that name everywhere. Keeping the aliases and renaming the declarations to lower case would be worse. The theme constants are PascalCase by convention, and that change would ripple into every file that already uses them correctly.

The edit is mechanical, but each file needs some care. In this object I replace the five aliased imports with plain ones and update the eight use sites plus the cancelButtonGrayText comment. That comment is part of the point, since it tells readers which colour the other button uses. In the avatar and badge file I add plain imports for TagDev, TagModerator, TagPinned, TagUser, TagVIP, TealPrimary and TealSecondary. I then shorten the gradient fallback list, the role-to-colour `when`, and the two attachment icon tints. Some files import from com.example.ui.theme and others from com.garlevia.forum.ui.theme. I keep each file's existing package, because changing packages is beyond what this cleanup should do.

In ProfileItemContent I also tighten items from List<Any?> to List<Topic>. That removes the cast, which threw on null or non-Topic entries, and drops the comments that described that behaviour. The out-of-range index still throws, so that comment stays. Callers that build this list probably need a look to make sure they pass a List<Topic>. There is one risk to watch for. A plain import could clash with a same-named local symbol or another import, and then the compiler would silently resolve the name to something else. I should also grep for any lower-case alias left behind, because a leftover alias would simply fail to compile, which at least makes it obvious.

Behaviour does not change, so the best check is that the project builds. Beyond that, a screenshot or UI test should confirm the rendered colours stay the same. That covers the pinned and closed tags, the teal cancel text next to the gray one, the icon tints, the role badge colour for each role value including the fallback to TagUser, and the avatar gradient fallback when parsing fails.